The design-one sign-up screen cannot be completed. Typing into the e-mail or password fields, or moving between its pages, touches buttons, footers and field lists that the screen never sets up, so the flow breaks before the user reaches Register. This hits the path where AddCard opens sign-up for a card that is not registered yet. A member should be able to fill in their name, e-mail and matching passwords, page through to the postal code, press Register and land on the home screen. The new account should then sign in normally elsewhere.

The screen's text watcher reads the two password fields and the e-mail field. It turns `passwordNextButton` on or off depending on whether both passwords are non-empty and equal, ignoring case. It also toggles `emailNextButton` and the skip button based on the e-mail, `anniversaryEnabled` and `facebookSignUp`. The page-switching code shows or hides `footerText` or `scrollFooterText` depending on the "scroll" preference, and on the third step it hides both. `removePendingField` walks `pendingFieldIds` and `secondPageFieldIds`. Those fields, and `titleTextView`, are declared. As far as I can tell, nothing in the activity ever assigns them, so each of these calls probably dereferences null on the first keystroke or page change.

The cause is a set of stale members. The activity already holds views and lists that do the same jobs: `registerButton`, `plasticNextButton`, `emailLabel`, `birthdayLabel`, `customQuestionIndexes` and `optionalFieldIds`. Rather than keep two names for each role, I mean to delete the dead declarations and route every use to the member that is really in play. This makes the password match gate `registerButton`, the e-mail state gate `plasticNextButton`, and the footer toggles act on `birthdayLabel` in scroll mode and `emailLabel` otherwise. It also makes the pending-field bookkeeping read `customQuestionIndexes` and `optionalFieldIds`. I still need to confirm that each replacement is assigned before the watcher or the page code can run, and that it is the right view for its role. Otherwise I would only move the null around.

Two other routes come to mind and I reject both. Wrapping each call in a null check would stop the crash, but the buttons would never react to input, so Register would stay in whatever state the layout gives it. Binding the old names with `findViewById` assumes the layout still carries matching views. I doubt it does, and that would keep the duplicate naming alive anyway.

Some behaviour has to carry over unchanged. In `removePendingField`, only the first matching id leaves the pending list, so a duplicated id stays pending. Any id not found in `firstPageFieldIds` still counts as a second-page field, even when `optionalFieldIds` does not list it. `enableButtons` runs only once no id of that field's page is pending, and fields pending on the other page do not block it. I will keep these rules and update the comments to name the new lists. The skip-button logic stays as it is. With anniversary disabled, the skip button is gone, and the next button is disabled while the e-mail is empty. With anniversary enabled, a Facebook sign-up keeps next on and skip off, and otherwise skip is on and next is off. On step 3, both footers are hidden.

Beyond this activity, the other screens with similar leftovers probably need the same audit. Any layout or code still referring to the removed names needs a look so the build stays clean, which means checking for other references to these fields.

A Robolectric test should pin down the full path. It should create and register a card with only an e-mail and no password yet, and set "from" to "fromLogin". It should start the activity with the "Add card" extra and wait for the enrolment config to fill the perks list. Then it should enter first name, last name, e-mail and matching passwords, tap `nextTextView_new`, enter a postal code, tap next again and then `registerTextView`. It should assert that the next intent's action is the home activity. Finally, it should sign in from a fresh client with the new password to prove the account really took the credentials.